When the XML cache store loads a value from a CLOB or BLOB column, it can come back truncated or padded with empty characters or zero bytes, because a single read may not fill the buffer. Loaded entries should always contain the complete stored text or bytes.

Right now, for a CLOB I allocate a char array of clob.length(), call getCharacterStream().read once, and build a String from the whole array. For a BLOB I do the same with getBinaryStream().read into a byte array. A single read is allowed to return fewer characters or bytes than requested. When it does, the tail of the array stays as zero chars or zero bytes, and the entry is silently corrupted. I could loop over read until the buffer is full, but the JDBC API already gives whole-value accessors. clob.getSubString(1, len) and blob.getBytes(1, len) are 1-based and return the full range. That is shorter, and it leaves stream handling to the driver.

The empty/null branches and the clob.free() call keep working as they do now. The int cast is still there, so values longer than Integer.MAX_VALUE still can't be read whole, and I'll keep the comment saying so. BLOB bytes are still decoded with the platform default charset, and that comment stays too.

A test should load a large multi-kilobyte CLOB and BLOB and assert that the entry equals the stored value exactly, with no trailing padding.